In the call screening logic, several local variables have names that do not match what they hold, which makes the area-filter and scam-wave code harder to follow and review. The list of trimmed, non-empty area entries is called a "regional codes whitelist". The set built from it is called "regional country codes", although it holds area prefixes. The 10-minute count and number list are called "unique callers" and "existing callers". I want these locals renamed to say what they actually contain, with no change in screening behaviour, so that future edits to these checks are less error-prone.

The screening method splits the configured areas, trims each entry, and keeps the non-empty ones in a list named regionalCodesWhitelist. That list becomes a set named regionalCountryCodesWhitelist. Under the country-and-area rule, the set is used for prefix matching against the caller's area code: when the set is not empty and any entry is a prefix of areaCode, regionalScopeViolated is cleared. So the list is simply the non-empty areas, and the set holds allowed area prefixes. It has nothing to do with country codes, and "whitelist" is misleading for the intermediate list, which only does filtering. I am naming them nonEmptyAreas and allowedAreaPrefixes. The comment there already talks about prefix matching, so the new names line up with it.

Further down, two queries share a window of currentTime minus 600000 ms. The first yields an int named callUniqueCallers that is compared with >= 6 to set scamWave. The second yields a list named existingCallerList, which feeds the ContainsPredicate in the last-four-digits campaign check. Both are built with ListQuery and differ only in the second argument, 1 versus 4. I am calling them riskyCallers and riskyNumbers so the pair reads as the count and the numbers from the same recent window. I have not confirmed that ListQuery with those arguments actually limits results to risky entries, or that the count is of distinct callers. I still need to look at ListQuery before settling on "risky", because a name that overstates the filter would be as misleading as the current one.

This is a rename of locals only. The threshold of 6, the 600000 ms window, the ListQuery arguments and the early break on the first matching prefix all stay as they are. So does the empty-set behaviour, where every in-country caller is flagged as AREA. The getClass() null check on the list remains and only refers to the new name. Every use of each variable sits inside this method, so nothing outside needs to change. I just have to make sure no reference to an old name is left behind, which the compiler will catch.

No new tests are strictly required. Tests for area prefix matching (for example "551" matching "55") and for the scam-wave threshold at 6 calls in the window should pass unchanged. If those cases are not covered yet, adding them would pin the behaviour this rename must keep.